The lined note editor shows no ruled lines under its text. The view is meant to look like notebook paper, with a faint rule under each line of text, but nothing visible is drawn. The ruled lines should appear again so the editor looks like lined paper.

Today the constructor builds a Paint as a local variable, sets it to a stroke style with a faint ARGB of 15,0,0,0, and then drops it. In onDraw, it gets the first line's bounds into rect via getLineBounds(0, rect). It then steps the baseline down by getLineHeight() once per counted line. Nothing is ever drawn, because the loop only advances the baseline and the configured paint can't be reached from onDraw. So the problem is a paint that gets set up and never used, together with a loop that has no body.

I'll promote paint to a final field next to rect, so it is allocated once in the constructor and not on every draw. Inside the loop, before advancing, I'll draw a horizontal line from rect.left to rect.right at baseline + 1, so each rule sits just under the text baseline. The comment should change to describe the drawing. A check should confirm that one rule is drawn per counted line, each one line height apart.